When a wager is saved for a single-team total in the wager entry form, the chosen team is sometimes not stored, so the bet is recorded as a combined over/under. Saving should keep the team whenever the team-total section is on screen. Separately, the Over/Under and money-line help note should reliably appear for sports other than soccer.

Both save paths, for a new wager and for an edited one, decide whether to store totalTeam by checking totalPos > 0 and whether totalForSpinner itself is VISIBLE. What is actually shown or hidden is the enclosing R.id.layoutTeamTotal container. The spinner's own visibility flag probably stays VISIBLE while its parent is hidden, and it may not match what the user sees in other states either. So the check can pass or fail against what is on screen. I'll check the container's visibility in both places, because that matches what the user sees. Position 0, the combined total, still stores null, and the comment on that stays true.

In the team-display code, when the sport isn't soccer, the help text is set but the view's visibility never is. If something earlier hid it, for example a soccer team shown first, the note stays hidden. I'll set help to VISIBLE before setting its text. A test should save a single-team total with the section shown and check that the team name is stored. It should also show a non-soccer team after a soccer one and check that the note is visible.